On Android 11 and later, starting a run in LinLan doesn't work. The user taps start, accepts the permission explanation, and allows location in the system prompt. The app then shows the "请允许 LinLan 使用位置和后台定位…" message and never starts recording. The system refuses a request that asks for background location together with foreground location, so every attempt ends as denied. Runs should start normally on Android 11+ once the user grants location. Android 10 should keep asking for background location as it does now.

The start button builds its permission list from fine and coarse location. It adds ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least Q. The dialog's confirm action launches the same list through permissionLauncher. The launcher callback then requires every entry in the result to be true, and otherwise shows the explanation message. From Android 11 on, the system answers a combined foreground-plus-background request as all denied without showing it. So on R and later the `all { it.value }` check always fails, and a run can never start from this path.

I'll change the condition in both places to SDK_INT == Q. Background location is then requested only on Android 10, where asking for it together with foreground location still works. I could instead keep background location in the list but ask for it in a second, separate request after foreground is granted. That is the flow Android 11+ expects, but it means a second prompt and sending the user to settings. The run's foreground service should keep location access while recording. That claim is my assumption and needs a look at the service's foreground service type and manifest declaration. The two lists must match exactly, as the existing comment warns, so I'm editing both. I'm also updating the comments to say why Q is the only version that asks, and trimming "and later" from the callback comment.

For tests, the device helper's allow() should mimic the platform. On R and later, when background location is asked alongside fine location, it grants nothing and answers every permission as denied. With that in place, a test on R or later should show that the start path asks only for foreground location, gets granted, and begins a run. A test on Q should show that all three permissions are still requested and that the run starts once they are granted.